Activities built on the shared BaseActivity keep their setup hooks (getLayoutId, initInjects, onCreate, init) protected, so code outside the class hierarchy cannot call them. The base contract is meant to expose these hooks publicly, and every activity, including the withdraw-record screen, has to match without changing behaviour.

WithdrawRecordActivity overrides four hooks as protected. getLayoutId returns R.layout.activity_withdraw_record. initInjects builds a WithdrawRecordPresenter. onCreate only calls super. init sets the "提现记录" title, calls mPresenter.getHistory(current, size), and wires a vertical LinearLayoutManager. The base contract is probably being changed so these hooks are public, perhaps through an interface that BaseActivity implements. Java does not let an override narrow visibility, so every subclass that stays protected would stop compiling. Widening onCreate from Activity's protected declaration to public is also legal.

The least intrusive fix is to change only the modifiers and leave every body as it is. Adding public wrapper methods in the base class and keeping the overrides protected would mean two names for each hook. The same edit has to go into every BaseActivity subclass, including the one that extends raw BaseActivity, MaterialListActivity, and whether any were missed still needs a check. The real test is that the whole project compiles. Each screen's title, presenter and initial getHistory(1, 10) request should work as before.